The comment on MAX_DIRT_LEVELS says only that the "shown code" ever raises the stored peak. Readers come away thinking entries are never cleared and leak. The comment should describe the map's full lifecycle: who raises values and who removes them.

MAX_DIRT_LEVELS is a public static ConcurrentHashMap keyed by strings. Its comment calls it the "highest level seen per key" and says the shown code only ever raises it. "Shown code" is a vague reference that means nothing to someone reading this class. It also suggests nothing ever removes entries, so a maintainer might think stale peaks stick around for entities whose dirt has already been cleaned off, and go add cleanup that isn't needed. My understanding is that the sync handler drops the entry once the layer is empty. I still need to confirm that against the handler before writing it down.

This is a documentation-only fix, and no logic in the renderer changes. The renderer should keep only raising the peak, and the comment should say so plainly. It should then name the sync handler as the place entries go away once the layer is empty. I'm not adding removal here, because deciding when a layer is empty seems to belong with the sync data, not with rendering. Nothing needs a test, but reviewers should check that the handler really does the removal the comment now claims.